The media-session helper class does not build cleanly against the rest of the app. It leans on a set of small helper classes with unclear names for result wrapping, empty lists, blank checks and the list of enabled notification listeners. Its public entry points are instance methods even though the class is meant to be used as a single global helper. Neighbouring store and reader classes have the same problems. Callers also need one background-safe way to ask for notification access. I want it to compile, call its methods statically, and behave exactly as before.

Today every guarded call in this class, except the ones in `control`'s action switch and in `requestRebind`, follows the same pattern. It tries an operation and, on a Throwable, stores a failure marker from `FailureFactory.createFailure`. It then checks `instanceof Failure`, or in `controllers` uses `ResultExtKt.exceptionOrNull`, to fall back to null, false or an empty list. The empty list comes from `EmptyCollections.EMPTY_LIST`. The blank-title check in `snapshot` uses `StringQuery.isBlank`. `isEnabled` reads enabled listener packages through `NotificationListeners.enabledPackages`. It is unclear what these helpers are, and they are the reason the class does not fit the project. The operations they stand for all exist in the Kotlin standard library and in androidx: `ResultKt.createFailure` with `Result.Failure`, `CollectionsKt.emptyList`, `StringsKt.isBlank`, and `NotificationManagerCompat.getEnabledListenerPackages`. Those are what I'll call.

I'm keeping the try/failure-marker shape instead of rewriting each block as a plain catch that returns the fallback. A plain catch would be shorter. But the same shape appears in `ListenRecordsStore`, `CoverStore` and `NowPlayingReader`, which get the same import swap. Keeping it means the behaviour stays line-for-line the same and the review stays mechanical. In `controllers` I'll test `obj instanceof Result.Failure` directly instead of going through an exception-or-null helper. Only the catch ever produces a failure marker, so both forms choose the empty list in the same cases.

The public methods `snapshot`, `control`, `isEnabled`, `requestRebind` and `tryRootGrant` are `public final` instance methods, yet the private helpers `manager` and `controllers` are already static. I'll make them static so callers use the class without an instance. The other stores get the same treatment. Every call site in other files has to be checked and moved to static calls. I'll confirm that any remaining singleton instance reference still compiles or gets dropped.

The `NowPlaying` construction in `snapshot` passes nulls, a trailing bitmask of 7728 and a trailing null. That is an odd form to call from plain Java. I'll pass every field explicitly. The unset text fields become "" and the numeric one becomes 0L. The title, artist, playing flag, player (or "" when it is null), both clamped positions and `System.currentTimeMillis()` stay where they are. I still need to check that `NowPlaying` exposes a thirteen-argument constructor in that order. I also need to check that "" matches what the old call left in those slots, because readers of this snapshot may compare against empty strings.

Callers also need one method to run off the main thread that gets access by whatever means works. If the listener is already enabled, that means a rebind. Otherwise it means the root grant through `su`. `tryRootGrant` already does exactly this: it returns true after a rebind when `isEnabled` holds, and otherwise runs the grant script. So the new entry point just delegates to it, and its comment warns that it runs `su` and must stay off the main thread.

For tests, I want to pin down the behaviour that must not drift. `snapshot` returns null when the title is missing or blank. `isEnabled` returns false when the listener lookup throws, and true only when the package name is in the enabled set. `controllers` yields an empty list when the manager call throws. `control` does nothing when there is no controller or when its transport controls throw. A snapshot built from real metadata carries "" in the unset text fields. The access entry point returns the same value as `tryRootGrant` in both the already-enabled case and the not-enabled case.